Two test classes each set up the same fixture on their own. One covers the data bus and the other covers the welcome activity. Each resets the bus singleton by reflection, and each starts a local HTTP server that serves a version.json and a res.zip on the address the manifest points to. The copies have already drifted apart: one registers two exact paths, and the other routes everything through a catch-all context. I want a single shared way for tests to start from a fresh bus and to serve a resource package at a chosen version. That keeps future tests consistent and stops the two copies from diverging further.

Right now the data bus test's setUp clears BaseDataBus.INSTANCE through reflection and then creates the html folder under the user resource path. Its download test builds an HttpServer on 127.0.0.1:8765 with two contexts, /version.json returning version 3 and /res.zip returning the zip. The welcome activity test repeats the reflection reset. It also builds its own server with a single "/" context that chooses the zip or a version-4 JSON by checking whether the request path ends with res.zip. The welcome test already imports DataBusTest for zipOf, so that class is the obvious home for the rest of the shared fixture.

I'll move the singleton reset into a public static method on DataBusTest, and setUp will call it before making the html folder. I'll also add a static helper that takes a version number and the zip bytes, starts the server, and returns it, so each caller still stops the server in its own finally block. I prefer the two exact contexts over the catch-all: a stray request to some other path then gets a 404 rather than the version JSON, which makes mistakes easier to see. The JSON body is built from the version argument, so the download test asks for 3 and the welcome test asks for 4, the same values each uses now.

After this, the welcome test no longer needs BaseDataBus, Field, OutputStream or InetSocketAddress, so those imports go. It keeps HttpServer because it still holds the returned server. The helper should build the JSON bytes once rather than on every request. Both tests bind the same fixed port, so each one has to stop its server before the next test starts, as they already do.

The tests themselves stay the same. The download test should still find res.zip in the html folder. The welcome test should still see the app resource version reach 4. Passing both is enough to show the shared fixture behaves like the two copies it replaces.